The game state's pool of PlayerSlot objects is still reached as playerSlots, while the game setup code and the new-game test now expect it as slots. Team should use that same name so the project builds against one field and managed players keep getting their slots.

When a managed team has an ineligible player, Team takes a free index from league.nextFreeSlot(). It fills that PlayerSlot with random values scaled by level, sets its slot id, and loads its level from league.playerField(s, 5, l). Then it records the index in playerFlags[i]. Today the lookup and the two later writes reach the pool through league.playerSlots. The game state is dropping that field as part of a cleanup of unused fields. The MIDlet setup now allocates and fills state.slots, and NewGameTest reads game.slots. So Team will not compile until it follows.

I am only renaming here, with no change to how the slot is chosen or filled. I could add a getter instead, but the rest of the code reaches the field directly, so I keep the same style. All three accesses in this branch have to change: the lookup into ps and the two later writes of slot and level. NewGameTest already checks that the managed player's slot carries his id and the level from field 5. That test is the one that pins this behaviour down.